The static helper that logs and then launches an activity for a result has an opaque, hash-suffixed name. That makes call sites hard to read and search for. Give it a descriptive name everywhere it appears, without changing what it does.

In onActivityResult, when the moderator_select_message_request result comes back OK, the code reads the "selection" Intent extra. It passes that intent to a static helper with an unclear long name, along with the moderator_action_request code. The helper writes a Logger.d line. Per its comment, a missing "selection" intent does nothing. Only the name is the problem. The logging and the null handling stay as they are, and the Logger.d message text stays identical, so any log filtering keeps working.

Several other activities each carry their own copy of the same helper under the same name. One also has a matching startActivity variant. I rename all of them together to a readable name so callers stay consistent. Folding the copies into one shared utility is tempting, but each copy's null check needs a look first, so I keep this to a pure rename. A test should confirm that a null selection starts nothing, and that a real one launches with moderator_action_request.